Our screens post JSON through several overlapping request helpers, each with its own callback interface and its own method name: the old network package's post task with onResult, an api-package task, and a net-package duplicate. This makes the code hard to follow and keep consistent. The enquiry list screen should send its requests through the app's single shared JSON request layer, on the same callback contract every other screen uses, and behave exactly as before.

Right now EnquiryStudents makes its two POST calls, loadEnquiries and loadMasterClasses, through JsonPostTask2, passing a JsonResponseListener whose onResult(String) gets the reply. Other screens are moving to the shared app.net.json package. There, the no-dialog variant is JsonRequestSilentTask and the callback is ResponseListener with onResponse(String). Since JsonPostTask2 shows no progress dialog, I pick the silent task over JsonRequestDialogTask. That keeps the screen looking the same: no dialog appears. The constructor arguments stay context, JSON body, URL and listener, so each call site only needs the type and the overridden method renamed. The bodies stay as they are: the null/empty check with the "Low Network/Internet issue" toast, the status handling, and the masterClassId field inside the anonymous listener.

One edge case is left untouched. loadMasterClasses calls result.toString() and result.equals("") with no null check, while loadEnquiries does check for null. That is a separate issue and not part of this job. I also add the PrefsHelper import, as StaffProfileEdit does, since that screen replaces RemoteConfig.getValue with PrefsHelper.getValue. A test should check that both loaders still reach their callbacks with the server string, that an empty reply still shows the toast, and that the class-name map still fills.